The trailing comments on the @Test methods in PayJobsTest still start with "job:" or "rule:" labels, for example "// job: a real-named adult pays on the pay screen…". The sibling job test classes are being cleaned of the same kind of prefix, such as "job 1:", "Job:" and "Job 3:". The labels add nothing the sentence doesn't already say, and they read as pointers to some outside numbering or taxonomy. Each comment should describe plainly what the test checks, with no label in front.

Right now each test in PayJobsTest has a trailing comment after @Test that opens with a category word. payThroughPayScreen and debugTool are marked "job:". payNeedsLoginAndSkipsChecksWhenAntiAddictionOff, ageBandsAndLimits and malformedPaymentRecordRefuses are marked "rule:". The text after the colon already says what the test pins down: the unpaid, paid and close outcomes, the login requirement with anti-addiction off, the age bands and limits in fen, the -10000 refusal, and the debug tool's toast-only empty case. The prefix itself carries no meaning a reader can act on.

The other job test classes are dropping their "job N:" and "Job:" prefixes in the same pass, so this file should match them. I'll delete only the leading label and the colon, and keep the rest of each sentence word for word. These comments are the quickest description of the cases, and rewording them risks drifting from what the assertions actually check.

I considered turning the job/rule split into something structural, like separate nested classes or naming conventions. That would change test names and layout for no behavioural gain, and the other files aren't doing it either. Nothing here affects compilation or test behaviour. Test names, bodies and assertions stay the same, and only comment text changes. There is no new test to write. The check is just that the suite still runs the same five tests in this file and that no "job:" or "rule:" prefix remains in it.